Several game screens misbehave. In the millionaire game the subject's first question is skipped at the start. Pressing "Got It" after a lifeline shows the prize ladder as if the question had been answered. Switching the question after a 50/50 leaves two options hidden. The ladder and cheque images are not drawn at their on-screen size. The fame game records the number of answers given, not the number right. Taps on the map game do not reliably reach the quiz. Each screen should do what it shows the player, with tests that pin this down.

The millionaire deck is a ShuffledSeekMap. Its reset() calls advance() on every call, including the first, so the question at index 0 is never dealt and play starts on the second entry. I am letting the first reset deal the deck's current question as it stands and only advance on later calls, tracked with a public dealt flag. A test should start a game and check that the index is still 0 and that the question view shows the text of the first entry. This checks both the index and what the player actually sees.

The lifeline "Got It" handler, DialogButtonListener, ends by calling GameMillionFragment.animateOverlayOut(fragment, false). That path probably belongs to the end of a level, which explains why the prize ladder and its continue button appear after a call to a friend. I could add another flag to animateOverlayOut, but it already takes a flag, and its meaning after one more would be hard to read. Instead the listener slides the overlay out and hides it in its own end action, leaving the question where it was. The test uses the phone lifeline, waits for the overlay to be fully in, presses okay_btn and waits for the overlay to go. It then idles a further second in case a delayed ladder shows up. After that it asserts the overlay is still gone, there is no continue_btn, the level is still 1 and the question is still unanswered.

Switching the question after a 50/50 must show all four options. The visible options must also match gameState.availableOptions, so that hidden-but-available answers and the reverse are caught. The fix itself is in code I still need to check, probably wherever the new question is bound to the option views. The ladder and cheque images should be bitmaps the size of the laid-out view. A small helper checks for a BitmapDrawable whose bitmap width and height equal the view's, with the view wider than 1 pixel so that an unlaid view does not pass by accident. The test checks the ladder after a right answer (option 2) and, after continuing to level 2, the cheque after walking away.

For the fame game, the existing test asserted a stored score of 5.0 after four correct answers, which matches the complaint that the score kept is the count of answers given. I am splitting that check into its own test, which gives one right answer and one wrong one, lets the minute run out, and expects a best score of 1.0 for "Fame Game" and Mathematics. The scoring code needs changing too, in a file I still need to look at.

MapGameFragment currently feeds every touch to a GestureHandler wrapped around ModuleAdapter variant 2. That variant only serves onTap, so I am replacing the handler with a plain GestureDetector whose onSingleTapUp forwards the coordinates to the adapter's onTap. The touch listener still consumes every event. In the test environment the map config cannot be decrypted, so a tap finds no region. The test can still prove the wiring holds: open the map activity through MapItemClickListener with group 0 and topic "Rivers", check that both arguments reached the fragment, dispatch a down and an up at the same point, and assert that quizState.completed stays false.

The tests rely on helpers such as startMillionaire, waitFor, visibleOptions and play, which probably already exist in this class. I need the new imports for BitmapDrawable, ImageView, MotionEvent, SystemClock, MapItemClickListener and ShuffledSeekMap.